The broadcast channel test checks only what goes out to the server when a message is sent: the sender id, the broadcast flag and the decrypted text. It never checks that the sender sees the message in the channel. The test should also confirm that the sent text shows up as a row in the channel's list, so that a regression in the user-visible side is caught.

Today the test sends "news for all" on the broadcast channel. It then inspects the payload: "fid" equals AppHost.me(), "xBroadcast" is true, and "MyEncrMsg" decrypts through LinkTextCipher. Nothing looks at the screen. The message could be sent correctly and never be listed for the sender, and the test would still pass. I want the check to reach the UI. I get the BroadCastFragment by its "message" tag from the activity's support fragment manager and read its listView directly. Checking the row's own view seems better than checking the adapter's data, because it proves the row was actually rendered.

Rendering probably happens asynchronously after the send, so I wait with AppHost.await rather than asserting right away. The condition requires exactly one child, and that child's R.id.firstLine TextView must read "news for all". That pins down both that there is a single row, not a duplicate or an echo, and that the plaintext is displayed rather than the ciphertext. This needs the TextView import.